The upstream casts in ConvertingFlow's collect switch name types that are unclear and do not match what callers actually pass, T9.E_2 and kotlinx.coroutines.flow.r_2. Mode 2 also forces its argument to ProductRepository. A mismatched upstream or argument fails the cast at collect time, and the ProductRepository import only exists for that cast. Every mode should accept any Flow as its upstream. Mode 2 should pass its argument through unchanged, so the flows wired through ConvertingFlow collect without class-cast failures.

Right now collect switches on mode. Modes 0, 2 and default cast upstream to concrete types, T9.E_2 or kotlinx.coroutines.flow.r_2, that are unclear. They then call collect with a DispatchingFlowCollector wrapping the downstream collector. Each call returns COROUTINE_SUSPENDED as is and otherwise returns Unit. Every upstream only needs collect, which Flow already declares, so I'll cast each of them to Flow. That way any flow implementation works.

Mode 2 also casts its argument to ProductRepository before handing it to DispatchingFlowCollector kind 3. I'll pass this.argument through uncast. Then ProductRepository is no longer referenced and its import can go. This probably means DispatchingFlowCollector's constructor accepts a plain Object here, and I still need to check that and what kind 3 expects. Mode 0 keeps its BagFlowMapper cast and default keeps its Long cast, because those arguments are typed on purpose.

The other option would be to keep concrete casts and correct the type names. That still ties each mode to one implementation and fails for any other flow. Mode 1 is not touched. A test should check three things: each mode collects from an ordinary Flow, mode 2 accepts an argument that is not a ProductRepository, and both the suspended path and the completed path return the right value.